The type-context interface is written against its own base interface and parameter types whose names are unclear and do not line up with the Kotlin reflection type system. The surrounding classes already use that library's real descriptor types: source elements, type attributes and type constructors. Because of this mismatch, this interface cannot be implemented or used alongside them. I want the interface, its query methods and its shared "resolve" helper stated in terms of the Kotlin type-system context and its marker types. The helper's behaviour must stay the same: return the adjusted value when one exists, otherwise return the input.

Today `TypeContext` extends `TypeContextBase`, and every method takes or returns types such as `InflateException`, `TypeNodeMarker`, `NodeGroup`, `ValueCheck`, `ValueSource` and `NodeInfo`. It is unclear how any of these relate to the type system. The static `resolve` helper in `Shared` null-checks its argument and asks the context for a base form through `baseOf`. If that is non-null, it calls `adjust(base, true)`. When that result is also non-null, it casts it back and returns it; otherwise it returns the original value. Nothing else in the module can hand this interface a real Kotlin type or constructor, because the related classes now implement `SourceElement`, `TypeAttribute` and `TypeConstructor` directly.

I could keep the existing base interface and write adapters around the Kotlin types. That would only preserve a parallel vocabulary that maps one-to-one onto the library's. Instead I make `TypeContext` extend `TypeSystemContext`. The two operations `resolve` needs then come straight from it: `asSimpleType` replaces `baseOf`, and `withNullability(base, true)` replaces `adjust`, probably yielding the nullable form. Each declared method then takes its natural types:
- `TypeConstructorMarker` for the node queries (`groupOf`, `isOpen`, `boundGroupOf`, `isClosed`, `infoOf`)
- `KotlinTypeMarker` for values
- `FqName` for the check in `passes`
- `TypeParameterMarker` for `valueFrom`
- `PrimitiveType` for the group queries
- `FqNameUnsafe` for `infoOf`

The null handling in `resolve` has to stay exactly as it is. If `asSimpleType` yields null, or `withNullability` yields null, the input is returned unchanged. The leading argument check through `DefaultConstructorMarker.RemoteActionCompatParcelizer` remains. The cast from `SimpleTypeMarker` to `KotlinTypeMarker` is redundant but harmless.

Every implementer of `TypeContext` now inherits the whole `TypeSystemContext` contract and must satisfy it, so I need to check each one, along with every caller of the changed method signatures. The `parsers` list in `Shared` does not depend on these types and is left alone. A test should pin down two things. First, `resolve` returns the context's nullable form for a simple type. Second, it returns the very same input when the context cannot produce a simple type or an adjusted one.